The response adapters in com.galvoto.adapter reach the nullable string adapter through the Apollo `Adapters` holder object. The Apollo runtime we build against exposes it as a top-level `NullableStringAdapter` in com.apollographql.apollo3.api. These adapters should reference it that way, so they compile and keep reading and writing their string fields exactly as they do today.

Each mutation response adapter, such as PostTurnOnABFeatureMutation_ResponseAdapter, imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableStringAdapter in both fromJson and toJson. The runtime we target puts NullableStringAdapter at the top level of com.apollographql.apollo3.api, so I import that name and call it directly. I could write a local alias or wrapper to keep the Adapters.X form, but that adds indirection for nothing. Importing the top-level symbol matches how the runtime publishes it.

The behaviour has to stay the same: fromJson still reads index 0 into the nullable field, and toJson still writes the key and then the value, with null written as explicit JSON null. The same edit applies to the sibling adapters for sound kits, contracts and content-ID tracks. Other adapters in the package probably still use the Adapters holder and need a look. A round-trip test per adapter should pin down that a null field serializes as an explicit null under its key and parses back to null, and that a string value survives unchanged.